In CacheEngine.removeEntry, one boolean parameter is named as if it marked a replication operation. What it actually signals is that the removal was triggered by a lease expiring. The misleading name makes the cache-adapter exception around recent-delete locking, and the flag passed to the redo log and storage adapter, hard to reason about. Anyone reading or calling the method can easily pass the wrong value. I want the parameter to say what it means, with no change at all to how removal behaves.

removeEntry takes a boolean currently called isReplicationOperation, and it does three things with it. First, it takes part in deciding whether to record the uid in engine.recentDeletes with a timestamp and set uidLocked. That lock is skipped when the flag is true and isCacheAdapter() holds. Second, it is passed as the last argument to redoLog.logRemoveEntry. Third, it is passed as the last argument to storageAdapter.removeEntry. All three uses happen in both branches: the non-transactional path and the already-prepared transactional path.

As far as I can tell, the value carries "this removal comes from lease expiration", not "this came in over replication". That makes the current name misleading. The cache-adapter exemption reads as if replicated deletes skip the uid lock. Under the lease reading, an expired entry on a cache adapter simply doesn't need protecting against a concurrent reload the same way. I still want to check the callers to confirm each one passes a lease-expiration value here. If any caller really passes a replication indicator, the rename would hide a real bug rather than clarify one, and that caller needs a separate fix.

I'm choosing a straight rename to fromLeaseExpiration over the alternatives. One alternative is adding a second parameter so both concepts exist. Another is deriving the value from the context. Either would change the signature or the behavior. This method has several call sites and forwards the flag unchanged to two collaborators, so keeping the same position and type keeps every caller compiling and every outcome identical. Every use inside the method gets the new name: the two recentDeletes guards, the two logRemoveEntry calls and the two storageAdapter.removeEntry calls. A missed use would not compile, which is a cheap guarantee.

The edge cases stay exactly as they are. With tryingDuplicate set, nothing is logged or stored but the entry still leaves the cache. Transient entries still skip the storage adapter, and memory-only entries skip it unless a cluster policy exists. The replicator is still notified only when replication is wanted and the redo log wasn't used. For consistency I should look at the parameter names in redoLog.logRemoveEntry and storageAdapter.removeEntry. If they also say "replication" while meaning lease expiration, they probably deserve the same rename, perhaps as a follow-up. Any javadoc describing this parameter should be updated too.

Since behavior must not change, tests should pin down the existing semantics under the clearer name. One test covers a removal with the flag true on a cache adapter under a caching policy: no recentDeletes entry is recorded. Another covers the same removal with the flag false: the uid is recorded. A third checks that the flag reaches logRemoveEntry and the storage adapter unchanged in both the non-transactional and prepared-transaction branches. A lease-expiry-driven removal test would confirm callers set it to true.